The interface for read-only state access is called StateHolder4, a numbered name that says nothing about what it is. We want it to have a descriptive name that says it gives read-only access to a value. Every field, parameter, cast and implementer should use that name, so code reading state makes sense at a glance.

Right now FriendListItemContent keeps its $uiState field as a StateHolder4 and takes one in its constructor. Elsewhere the code only calls getValue() on it and casts the result, for example to PublicProfileUiState. The interface's own doc already describes it as read-only access to a state value, but the numbered name hides that. It is implemented or extended by DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState, MutableHolder and MutableStateHolder. I am renaming it to ReadOnlyValue rather than adding an alias or a new interface next to the old one. Two names for one contract would split the code and leave StateHolder4 around.

This is a pure rename with no change in behaviour. In this file the import, the field and the constructor parameter change type. The parameter name stateHolder can stay. Every other user has to move in the same step, or it won't compile. That includes PortalTabContent, TicketDetailSlot, ContentScreenContent, UndoRegistration's cast, LazyValueAction, StoreWalletSheetContent and the implementers. I still need to check the files not listed here for leftover references. Compiling is the main test, plus a check that the profile list's pending state still reads correctly.